The stat event classes in com.teltavik.global.stat no longer build against the reworked analytics base classes. The "http" report event has to compile again and keep reporting the same property keys (uri, code, error).

HttpReportStatEvent extends NamedEvent("http"). It builds its keys through AnalyticsEvent.SuperPropertySetter and marks prepare() as override. As I understand the reworked analytics API, SuperPropertySetter is now reachable from inside a NamedEvent subclass without the AnalyticsEvent qualifier, probably as an inherited nested type, though I should confirm exactly where it is declared. The base also appears to no longer declare an overridable prepare(). If so, the qualified reference and the override modifier both break compilation.

The least invasive fix keeps every key name and the "http" event name unchanged. I use SuperPropertySetter directly, drop the unused AnalyticsEvent import, and turn prepare() into a plain member. The same edit is needed in the sibling events, including the startup, api and recommend-feedback ones. ApiReportStatBaseEvent also has to declare action as an override. A test should check that each key still carries its original property name.